The fragment behind the second main tab works, but it is harder to read than it should be. A lambda parameter reuses the player's name, a caught exception that is used is still named `ignored`, the type-query parameter is named `targetId`, one class is written out in full, and extra qualifiers and parentheses clutter the code. Tidy it so names say what they hold, and keep it consistent with the same tidy-up in the neighbouring tab fragments. Nothing should change in what the tab plays, loads or shows, or in its ads.

The fragment plays a voice clip through a MediaPlayer, loads rows from the voice DAO into an icon grid, and on resume asks CoreManager to show content for the MAIN_TWO page. None of that is broken. The trouble is that several names and forms mislead a reader. In the remote branch the prepared callback is written as `mediaPlayer -> mediaPlayer.start()`, so the lambda parameter carries the same name as the player variable and a reader has to work out which one is started. The IOException handler names its variable `ignored` and then calls printStackTrace on it, which contradicts the name. showList takes `targetId`, but the value goes straight into queryByType as a type, and the callers pass type strings such as "cat".

The fix is renaming and trimming, with no change in logic. I rename the lambda parameter to `mp`. The listener is handed the player that was prepared, so starting `mp` starts the same object as before. I rename the catch variable to `e` and keep the printStackTrace call. I rename the showList parameter to `type` and pass it to queryByType with the limit of 12 as now. Inside the success consumer I drop the `TwoMainFragment.this.` qualifier on `list`. Nothing in that scope is named `list`, because the query result is `newdataList`, so the plain name still refers to the fragment's field.

The other edits are purely cosmetic. newInstance returns `new TwoMainFragment()` directly, with no temporary variable. `createPresenter(new MainPresenterImpl((this)))` loses its doubled parentheses. onResume spells PageKey out in full, so I add an import for com.viterbi.basecore.PageKey and use `PageKey.MAIN_TWO`. That matches how CoreManager is already imported, and it matches the third tab, where AdManager and the RxJava types get the same import treatment. I keep these as renames rather than reshaping the Rx chain or the player setup, because the aim is readability with identical behaviour, and a larger rewrite would be hard to check against that aim.

There are a few edge cases to confirm. In showList, an empty or null result must still leave the current list untouched, so the `newdataList != null && !newdataList.isEmpty()` guard stays exactly as it is. Errors are still swallowed in the throwable handler. The asset branch of the player code is not affected. Because `type` is a common word, I need to check that no field named `type` exists that the new parameter would shadow in a confusing way. I should also search for any call site that passes arguments by position but documents them as `targetId`. The sibling fragments get the same kind of tidy-up, such as renaming `animals` to `animal` in loops, so this one stays in step with them.

A test should show that behaviour is unchanged. It should check that showList with "cat" fills the adapter with at most 12 rows of that type, and that an empty query leaves the grid as it was. It should check that a remote clip still starts once it is prepared, and that onResume still calls showForPage with MAIN_TWO.